The TongSheng calendar fragment no longer fits the shared code it depends on. The archive record repository, the city source, the month binder, the filter binders, the broadcast helpers, the VIP helper and the toast and loading utilities now live in other packages or have other names and signatures. As a result the calendar module cannot build. The fragment needs to work against the current APIs and keep today's behaviour. That means the same header, filters, month view, broadcast handling, example-contact tip, order-status loading and VIP entry points, so the calendar page keeps working for users.

Right now the fragment reads the user record through `ArchivesRepository.recordLiveData` from the `account` package. It observes `CityRepository.currentCity` and drives `MonthBinder` through `bind`, `updateDate`, `updateMode`, `updateSetting` and `onWeekSettingChanged`. It reads `mainActivityVm.cacheCalendarMode` as a property. It registers broadcasts with `registerCalendarModeReceiver`, `registerSettingReceiver` and `registerActionReceiver`, and opens the VIP page with `VipHelper.openVip(launcher)`. It also uses `showTip` and `showLoading` from util packages. The shared modules have moved on, so each of these references has to point at its current counterpart. Otherwise the file won't compile.

The mapping is mostly mechanical. `ArchivesRepository` is imported from `app.vip`, and the record is read through `getLiveRecord()` everywhere: the header text, the gender check, the record observer, the contact lookup and the order-status reload. The city source becomes `CityManager`. The cached mode is read via `getCacheCalendarMode()` both in the month setup and in `onLazyLoad`. The month binder calls become `bindCalendar`, `setDate`, `applyMode` and `onSettingChanged`. The item classes for the day and month binders are now the nested `Item` types, while `TongShengYearItem` stays as is. The broadcast helpers become `registerCalendarModeBroadcast` and `registerCalendarSettingBroadcast`, plus `registerBroadcast`, which takes an array of actions. I keep the two action strings exactly as they are. The settings `when` also stays as it is: only the four GANZHI, NIANBA, HUANGDAO and SHIERSHEN keys redraw the month, and everything else reloads the list.

The filter binders no longer take the named arguments `isSelect`, `onClick`, `openChoiceCity`, `isSelected` and `onCitySelected`, so I pass the lambdas positionally. Renaming them to the binders' new parameter names would also work, but I don't want to guess at those names. The real risk is order. For `FilterCityBinder` the order must be open-city first, then is-selected, then on-selected. Both `FilterFestivalBinder` and `FilterDirectionBinder` take two lambdas of the same shape, so a swapped order could still compile and silently break selection. I have to check each constructor's parameter order before relying on this.

A few replacements are not pure renames, and I need to check them. `VipHelper.openVipIntro(requireContext())` replaces `openVip(launcher)` at three call sites: the user name, the advert and the guide image. If `launcher` had been carrying a result back, that path is gone, and I need to confirm nothing depended on it. The `launcher` field may also end up unused. For the week setting, `onWeekSettingChanged` maps to `resetToToday`. That name suggests the month jumps back to today rather than just re-laying out the week, so I need to check that this is the intended response. `showTip(activity, …)` becomes `ToastUtils.showToast(…)`, and `showLoading(…)` becomes `showLoadingDialog(msg = …)`. The message texts stay identical.

Some edge cases remain unchanged. The `!!` on the record value still throws if no record has loaded when the header is built, when a contact is looked up, or when an order status arrives. The contact lookup still re-reads the current record instead of using the emitted one. The record and order observers still use `viewLifecycleOwner`, while the others use the fragment itself. The city observer still skips scrolling on -1.

For tests, I first want the module to compile. Beyond that, tapping each filter chip should select the right option and scroll the city and luck-day lists to the tapped index. A settings broadcast for one of the four keys should redraw the month, and any other key should reload the list. The WEEK and Festival actions should still be received. An example contact should show the toast and the guide image. An order-status change should show the loading dialog and reload the record data.